The immutable rectangle type used for node bounds in the semantics and layout helpers is called Rect2. The name says nothing about what the class holds and reads like a leftover second copy of something. Nearby code also handles the same kind of edge-defined box under another name, so it is hard to tell which rectangle type a given API expects. The class should get a name that says it holds bounds, and every field, signature, local and cast that uses it should follow. No geometry or equality behaviour should change.

The helpers in UiHelpersKt pass Rect2 around everywhere bounds are needed. defaultRectBounds is a 0,0,10,10 Rect2. addLeafNode takes its fallback box from the parent's boundsInRoot. The measuring pass reads touchBounds and falls back to a layout bounding box. The overflow check compares localBoundingBoxOf against the ancestor's measured size. The root pass starts the uncovered region from boundsInRoot. The class itself is a small final value type. It has edge fields, intersect, which gives an inverted result for disjoint inputs instead of ZERO, isEmpty, overlaps with strict comparisons, translate, translatePacked, and equals based on Float.compare with hashCode based on Float.hashCode. None of that logic is wrong. The only problem is the name.

I'll rename the class to BoundsRect and keep the file's contents as they are apart from the type name, including the ZERO constant and the constructor argument order. A wrapper or subclass is not an option, because the class is final and equals tests instanceof against its own type. Two parallel types would not compare equal even when their edges match. Java has no type alias, so a clean rename is the only way to get one name.

Several other places have to move with it. ComposableUtils.toIntBounds takes the rectangle as a parameter. In TaskDispatcher, the bounds supplier's result is cast to AreaBox and then returned directly as the bounds. That cast should become BoundsRect so that it names the same type the rest of the bounds code uses. Whether AreaBox is used anywhere else still needs a look. Every other reference to Rect2, such as the return types of boundsInRoot, touchBounds and localBoundingBoxOf, also has to be updated, or the build fails. The local variable in equals can keep its old name, since only the type matters.

Tests should show that behaviour is unchanged. Intersecting disjoint rectangles should still give a result where isEmpty is true, not ZERO. Rectangles that only share an edge should still not overlap. Equality should still treat 0.0 and -0.0 as different, and hashCode should stay consistent with equals. translatePacked should move both x edges and both y edges by the packed offset. There should also be a check that a box returned by the TaskDispatcher supplier is passed through without a ClassCastException.